The folder grid page no longer builds against the reworked folder model, grid view, settings store and reporting helpers, because nearly every call it makes now uses old names. While it is being brought up to date, several behaviour problems should be fixed too. Sharing a single file launches an intent that never gets the new-task flag. Thumbnails stay paused after returning to the page. Deleting items leaves the grid showing stale day groups. The Hide/Unhide title and the Home/Back handling depend on lookups that no longer exist. The page should compile and behave correctly again.

Today the fragment talks to the folder through getCount, getGroups, getViewMode, getSortMode, getBaseMode, current, mode, kind, scrollPosition, release and isHiddenFolder. It saves through FolderStore. It drives the grid with refresh, animateTransition, ensureVisible, setHighlight, clearCache, setPageProvider and setLayoutMode. The model and view classes now expose different names, so I have to move every call site over: entryCount, getItems, getSourceType, getKind, getSubType, selectedIndex, flags, kindCode, clearAll, and FolderSettings.saveFlags on the folder side, plus resetItems, startZoomAnimation, scrollToItem, setHoverIndex, setAdapter and applyTextMode. The same goes for the report and utility helpers: MBackupReport constants, the tracker's setMid/setFid/report, RecentPhotoUtils lockDrawer/unlockDrawer, EngineEntry.pushItems, entry.getFullPath and entry.kind, and PromoLimiter.shouldShowPromo.

A few old calls have no one-to-one replacement, so I need to decide what each should mean now. The folder has no scrollPosition field any more. When the sort order changes, I reset the saved position in the scrollPositions map keyed by the folder path. The hidden check becomes a direct test for a ".nomedia" file inside the folder. The "home not shown" check from CloudSettings becomes activity.getPageCount() <= 1. That keeps the launcher case, where this page is the only one, returning to FolderPage on both Home and Back. Share URIs are built from each entry's full path, because the folder's getUri(index) is gone. The current-path lookup on a new intent now goes through nameAt and addPath. I still need to confirm that addPath returns the index of an existing path and does not duplicate it.

There is a real bug in the single-share branch. FLAG_ACTIVITY_NEW_TASK is added to the outer intent while the send intent is the one passed to ActivityLauncher.launch. The flag belongs on send.

Thumbnails are another problem. saveScrollAndClear pauses the thumbnail loader and wipes the grid, but onResume never restarts the loader, so returning to the page can leave blank tiles. I'll add a public method that unpauses the loader, resets the grid items and loads the range from getFirstVisible to getLastVisible. I'll call it in onResume right after loadFolder, before refreshMedia. I prefer this to just unpausing in onResume, because the grid also has to rebind what it already shows. setGridMode will also publish the mode through QuickApp.viewMode. The fallback tile size comes from thumbnailCache's small dimensions rather than deleteListener.

After items are removed, calling requestLayout is not enough, because the folder rebuilds its day groups and the grid still holds the old list. I'll re-read items from getItems and run setGridMode again so the adapter is reset. That path now goes through addAllEntries, whose handling of the passed entries I still need to check against the model. openItem and showEmptyText lose private because helper classes in the package call them, as FolderBackupActivity does for its own helpers.

Tests should pin down three things. The single-file share intent carries the new-task flag. After pause and resume the loader is unpaused and the visible range is requested. The hide item reads Unhide exactly when ".nomedia" exists. I'd also cover the Back/Home launcher path with one page versus several. And I'd check that changing the sort mode stores -1 for the folder path before media is refreshed.